The playlist manager for the radio screen, and its podcast counterpart, read misleadingly. The public method that returns the prefix of the manager's action and broadcast names is named as if it named the preferences file, though it does not. The two status checks also report true while an expand is running, which their names hide. A field used for both reading and writing is named only for loading, and there are redundant nested null checks, needless casts, bare numeric constants and one-letter parameters. I want the code to say what it does, with no change in behaviour.

Today `getPreferencesName` returns "com.mivorio.dev137436.app239225.Radio84795.PlaylistManager." with a trailing dot. Its own comment already warns that this is not the preferences file that `readStatus` and `saveStatusPreference` open. Callers pass the value as the PLAYLIST_MANAGER_PREFIX extra, so the name misleads. `isLoading` and `isSaving` both return true for `LoadStatus.EXPANDING`, and a caller has to read a comment to learn that. The field `playlistLoader` is assigned in `loadPlaylist` and again in `savePlaylist`, where it does the writing, so "loader" is only half its job.

My fix is to rename things to match what they do. The prefix method becomes `getNamePrefix`, the status checks become `isLoadingOrExpanding` and `isSavingOrExpanding`, and the field becomes `playlistStore`, after its type. I could have changed `isLoading` to exclude EXPANDING instead, but the call sites in the activity rely on the current meaning. One skips loading while an expand runs, and the other skips a save because an expand may end in a save. Renaming keeps that behaviour and makes it visible. The returned string stays exactly the same, because whoever reads the PLAYLIST_MANAGER_PREFIX extra probably builds action names from it.

The smaller cleanups also leave behaviour alone. Inside `else if (playlist != null)` there is a second `if (playlist != null)`, and the expand branch does the same with `newPlaylist`. I drop the inner checks and keep their bodies. The default max age `24*60*60*1000` is an int expression worth 86,400,000, the same value as `DateUtils.DAY_IN_MILLIS`, so I use that. `(long)0` becomes `0L`. The ternary `"".equals(filename) ? false : getBooleanExtra(...)` turns into `!"".equals(filename) && getBooleanExtra(...)`. A null filename still reads the extra, which matches the comment that savePlaylist then rejects it with ERROR_SAVING. `broadcastError`'s parameters `f` and `i` become `aFilename` and `aPlaylistId`, and I reword its doc to match.

Removing the `(String)null` casts needs care. A bare `null` only compiles cleanly if `broadcastError` has a single two-argument overload. It looks that way, but I still need to check the rest of the class before relying on it.

The renames reach beyond this file. The activity calls `isLoading`, `isSaving` and `getPreferencesName` and must switch to the new names. The podcast manager has its own `getPreferencesName`, which gets the same rename for consistency, and its activity passes it as the prefix extra as well. While I am in that manager, I will apply the same kind of tidying: import `LocalBroadcastManager` instead of using its fully qualified name, use a day constant for its default max age, and remove the redundant `statusToSend` variable from its `savePlaylist`. I will search the project for any other callers of the old names, since these methods are public or package-visible.

Tests should show that nothing observable moved. A LOAD intent without MAX_AGE_MILLISECS should still treat a copy aged 86,400,000 ms as fresh and one aged 90,000,000 ms as stale, and `createLoadIntent` should still send 0. EXPAND should not save when the filename is empty even with SAVE_AFTER_EXPANDING set. With a null filename and the flag set, it should still attempt the save and end in ERROR_SAVING. The status checks should return true for EXPANDING and for LOADING or SAVING respectively. The prefix string should be unchanged. The error broadcast should still carry STATUS every time, and FILENAME and PLAYLIST_ID only when they are non-null.